When a teacher picks a teaching language, the classroom part shows only a bare list. Tapping a row hands the language and its profile's identity type to the callback at once. There is no confirm step, and nothing asks for a choice if none was made. The teacher's language choice should be a real select-and-confirm dialog that insists on a pick. It matters because booking flows depend on the chosen language.

Today `showLanguageDialog` flattens each `MutiLanguageEntity`'s language list into parallel lists of codes, identity types and translated names, skipping entities with no list. It then builds a plain `AlertDialog` with `setItems`. The first tap fires `callback.onShare(null, code, type)` and the dialog closes. So there is no way to review the choice or back out, and there is no prompt when nothing is chosen. A plain item list can't carry a confirm button with a "pick one first" check without growing a custom layout inside this helper. So I'd rather move the whole dialog into the classroom UI as its own class, `TeachLanguageSelectDialog`, next to `ShareCallback`.

The helper becomes a thin wrapper. It constructs the dialog with the context, the languages and the callback, shows it and returns it. Callers then keep getting an `android.app.Dialog` back, so their signatures need not change. The new class has to take over the old flattening, including null `languages` and entities with a null language list. It must still pass the identity type alongside the code. Tests should pin down three things: confirming with a language picked calls the callback with that code and type, confirming with nothing picked sends nothing and asks for a choice, and a booking flow, like the tutor appointment test, actually goes through the dialog.